CourseWareView registers with EventBus when it is initialized but unregisters only when it is detached from the window. A view that is detached and re-attached, or one built and never attached, ends up with unbalanced registration. Separately, in wrap_content height mode the view sets its width to a stale measured value instead of the width it was offered. Both should behave correctly.

Right now initView calls EventBus.getDefault().register(this), and onDetachedFromWindow balances it, as its doc comment says. Those two lifecycles don't match. If the view goes into a RecyclerView, a ViewPager, or any container that detaches and re-attaches it, the second attach never registers again, so it stops getting events. A view that is created but never attached stays registered and is probably leaked through the bus. I'll move the registration into an onAttachedToWindow override so it pairs with the existing detach handler, and update the comment to match. That is cleaner than guarding with isRegistered in initView. Re-attach needs the most care: a test should detach and re-attach the view and check that events still arrive exactly once.

In onMeasure, the AT_MOST height branch computes width from MeasureSpec.getSize(widthMeasureSpec) and uses it for the height, but passes getMeasuredWidth() as the width. That value is whatever the last measure pass left, so it can be zero or stale. I'll pass width instead, so the result keeps the aspect ratio against the same width. A measurement test should check that width equals the spec size and height equals width / ratio.